The user request helpers all carry a stray "2" suffix, e.g. getUserHomeList2, getUserGiftList2, getUserInfo2 and logout2. No unsuffixed counterparts exist, so the suffix means nothing and confuses callers. The helpers should go by their plain names, with every call site, including the user post repository, following along.

Today UserPostRepository fetches the current user's posts through UserRequests.getUserHomeList2. It passes -1 on refresh and the stored cursor otherwise. It loads the gift list through getUserGiftList2, always asking for page 1 with 20 entries. The same suffix sits on nearly every helper in UserRequests. It is unclear what the "2" was meant to mark. Each helper simply wraps ApiManager.requestWithCallback around the matching IUserApi method, which already has the plain name. Dropping the suffix so each helper matches its API method is the cleanest fix. Adding plain-named aliases next to the old names would leave two spellings to maintain.

The rename has to land everywhere at once, since any leftover caller of an old name fails to compile. That covers UserHomeModel and UserServiceImpl, and probably other callers elsewhere, such as of canUpdate2 or listBlocks2. Those still need a search. Behaviour must not change. The refresh cursor of -1 still means the first page without pageCursor, and the gift request still asks for page 1 with size 20. A build plus a quick check of post refresh and paging is enough.